Tapping a feature on the main screen (translate, sound, song, game or call) opens it straight away, with no home interstitial shown first. The home ad should show before the feature opens. When no ad can show, the feature should still open right away.

MainActivity's feature buttons call startActivity directly. I'm sending each through the existing showInterAd with InterAdsEnum.HOME, passing the same open-the-screen action for both callbacks so the target opens either way. With one shared helper, every button gets the same behaviour and I don't repeat the ad wiring five times. The catch is timing: the next activity now starts only after the ad flow finishes on the main looper. A test in AdsFlowTest should check that after the click a dialog is showing and nothing has started yet. After idling, adShown should be true, the dialog gone, and SoundActivity the started intent.

Existing flow tests for call, sound and song click a main button and read getNextStartedActivity at once, so they would now get nothing back. They need to idle the main looper first. Showing the HOME ad also updates the last-shown time, so the feature screen's own interstitial would then be held back, probably by a 15-second gap. Resetting setMLastShowAds(0L) on CustomApplication.app keeps those screens' ad behaviour under test unchanged. The translate and game tests probably need the same fix and still need a look.